A StateKeys label whose visibility was never explicitly set is hidden after its text changes, while the same widget shows when first created. Also, a label rebuilt from backup state does not keep its model-container parentage. Both paths should behave consistently.

In the text-change path, after updating labelView, the code recomputes visibility. It starts from isVisible = false and overrides it only when the ATTR_WIDGET_ISVISIBLE entry is not LuaNil.nil. So a widget with no stored visibility becomes hidden as soon as its text changes. The comment says a missing value counts as false here; whether getWidget treats it as visible should probably be checked, but if it does, the two paths disagree. The fix is to default isVisible to true and fix the comment to match. Empty text still hides the widget through computeVisibility, and an explicit false is still honoured.

Separately, the KONY_WIDGET_BACKUP branch of getWidget builds a new LabelWidget but never copies childOfModelContainer onto it. Any behaviour that checks that flag then breaks for restored widgets, so I set it right after construction. Tests should cover three cases: a text change with no stored visibility leaves the label visible, empty text still hides it, and a backup-restored label keeps childOfModelContainer.